The message center rich-level badge builds its skin drawable key through a helper local to the message-center package rather than the shared rich-level utility in common utils. It should use the shared key logic so skin-mode badges match the rest of the app.

In skin resource mode, MsgCenterHolder takes the rich-level badge drawable from SkinManager. It gets the key from RichLevelHelper.getRichLevelDrawableName in the msgcenter helper package, and only when targetSenderInfo.richLevel is above zero. Otherwise it clears the image with setImageResource(0). Keeping a separate, package-local way of naming rich-level drawables lets the message center drift from the shared mapping. I want the key to come from the common RichLevelUtils.getLevelKey, next to the RichLevelIconUtils this class already imports. I keep the richLevel > 0 guard and the zero-resource fallback as they are.

Before I swap the call, I still need to confirm that getLevelKey takes an int level and returns a name SkinManager can resolve for every positive level. Otherwise some levels could lose their badge. The import changes with the call. I should check whether RichLevelHelper has other callers before deciding if it can be removed. A test should check, in skin mode, that the key for several positive levels resolves to a non-null drawable, and that level zero still clears the view.